The StandIn test fixtures are keyed by opaque batch codes like "b5", "b8" and "b1/day". Nobody can tell which recorded server data a test relies on. Rename the fixture sets by feature area so each test's data source is self-explanatory.

Right now SalesReportsTest builds its StandIn rule with "b5", and its Javadoc points readers to "standin/b5 deliveries/getDeliveryIndentDetails". The same "b5" key appears in OutletsOnMapTest. The other suites follow the same pattern: b1 for deliveries with day, orders, se and tracker subfolders, b2 for subscriptions, b4 for field staff, b6 for cart, b7 for payments and feedback, b8 for customers, b9 for transactions. These codes probably reflect the order the fixture batches were recorded in. They say nothing about content. I'm giving the fixture sets descriptive names, and the sales-report and outlet data becomes "bvm".

This is a rename across many files. The fixture directories on disk have to move to match, or StandIn won't find the recorded answers. Subfolder suffixes such as "/day" or "/payments" stay the same under their new parents. Comments that cite fixture paths, like the one in this test, need the same update. Helper names like B1Steps may also deserve a look later. No test logic changes. The existing tests should simply still pass against the relocated data.